When the app starts, utilities that read the application from utilcode's Utils (ConfigUtils, ScreenUtils and others) can fail. utilcode's own start-up provider never runs because library manifests are not merged into this build. Start-up also posts the download-manager refresh event through an opaque `c_2.c().k` call. Utils should be ready from the very start of onCreate, and the refresh event should go through the standard default EventBus.

Right now onCreate calls super.onCreate, then MultiDex.install, then initialises the database managers and the rest. Nothing calls Utils.init. On a device, utilcode normally does this itself through its start-up provider. Library manifests are not merged into this build, so that provider never runs. ConfigUtils, ScreenUtils and the other helpers that read the application from Utils would then get nothing. I'll call Utils.init(this) as the first thing after super.onCreate, before MultiDex.install and the database setup, and add a comment explaining why. Later start-up code in this method, or anything it triggers, may use those utilities, so placing the call any later risks a gap. I could make each caller pass a Context, but the helpers are spread across the codebase, and initialising Utils once in one place is much smaller.

The idle-task poll listener on DownloadImpl posts each new UpdateDownloadManagerEvent through `c_2.c().k`. The name is unclear, and the call probably means the default EventBus post. I'll replace it with EventBus.getDefault().post and change the import to org.greenrobot.eventbus.EventBus, so subscribers register against the same bus. Those subscribers still need checking to confirm they register on the default EventBus. A test should check two things: Utils returns this application once onCreate has run, and an idle poll delivers an UpdateDownloadManagerEvent to a subscriber on the default bus.